Our composable lambda classes cast the composer argument they receive to our own concrete UiComposer type. Any composer from a different implementation, including the standard Compose runtime one, would make these casts fail. The lambdas should accept a composer through the standard Compose runtime Composer interface so they keep working with any conforming composer. Behaviour when rendering must not change.

ComposeLambda4 dispatches on kind. In each branch it casts composerArg to UiComposer and then forwards it to HorizontalDivider, VerticalSpacer, FormFields.Divider or FlightViews.AircraftLogoHeader with flags updated by ComposerUtils.updateChangedFlags, or with other updated in the default branch. The cast ties these lambdas to one concrete class, though all they do with the value is pass it along. Retyping the locals as androidx.compose.runtime.Composer and casting to that interface removes the dependency. This file never calls composer-specific methods such as rememberedValue or shouldExecute, so it needs no bridge. In other lambdas that do call such methods, I route them through ComposerImpl.of(...) and no longer cast to UiComposerImpl.

I keep the rest as it is: the flag arithmetic, the argument order, and the ignored changedArg. Then I need to check that the callee signatures accept Composer and not UiComposer. Otherwise this file won't compile, and those targets probably change at the same time. A test should invoke each kind branch with a plain Composer instance and confirm that the right composable runs with flags | 1, or other | 1 in the default branch, and that no ClassCastException is thrown.